The view binding classes look up their child views through `R.ViewId.*` constants. Those references do not match the standard generated resource class, where view ids live under `R.id`. The bindings, including the integral detail item, should resolve their ids from `R.id` so the project builds and the views bind correctly.

The binding for the integral detail item casts the root to CardView. It then looks up four TextViews in order: tvIDIIntegral, tvIDITime, tvIDITotalIntegral and tvIOATitle. Each lookup first assigns `id` and then calls `ViewBindings.findChildViewById`. If a view is null, it breaks out of the `missingId` block so the latest id is reported. The id constants are referenced as `R.ViewId.x`. Android places view ids in the nested `R.id` class, so these references probably fail to compile or point at the wrong place. Why the name `ViewId` appears is unclear.

I will only swap each `R.ViewId.x` for `R.id.x`. I will keep the lookup order, the null checks and the missing-id reporting as they are. The same mismatch exists in the other binding classes, such as AgItemOtherAppBinding, SimpleLayoutAdViewBinding and the gallery bindings, so they need the same fix. I should search the project for any remaining `R.ViewId` uses. A test should inflate each layout and confirm that every binding resolves its views. It should also check that a layout lacking a view fails with that view's id.